The cart screen's address row is held in a field named `cnm`, which says nothing about what it is. Give it a descriptive name, so readers of the click handling and view binding can tell it is the address selector that opens address management.

In `Cart`, the address `LinearLayout` bound to `R.id.cnm` sits in a field called `cnm`. It has the activity registered as its click listener, and `onClick` compares the clicked view against it to start `AddressManager` for a result. The name is unclear and hides that purpose. I'm renaming the field to `addressLayout` and leaving the layout id `R.id.cnm` as it is. Changing the id would mean touching the layout XML and anything else that uses it, which is beyond this cleanup. While I'm in the activity I'll also fix the `bulider` typo and drop the redundant casts around `findViewById` and `gson.fromJson`.

The view binder, `Cart$$ViewBinder`, assigns `target.cnm` directly. It has to follow the rename in both bind and unbind, or it won't compile. Its "field '...'" description strings should also say `addressLayout`, so any missing-view error names the right field. A quick check: tapping the address row should still open `AddressManager`.